The tourist-mode car status screen shows garbage for battery voltage and car status when the device reports its "no data" markers, 0xFFFFFFFF or 0x000000FF. These should show "--", as they do when no value arrives at all, but today the sentinel check never matches. The shared UI widget package is also misspelled ("wedget"), which every screen importing the title bar, dialogs and control buttons inherits. Please make the sentinel readings display as unknown, and move the widgets under a correctly spelled package, updating every caller.

In `TourCarStatusFragment`, both `getBatteryVoltage(Long)` and `getCarStatus(Long)` guard against invalid readings by calling `idValue.equals("FFFFFFFF")` and `idValue.equals("000000FF")`. `idValue` is a `Long`, so comparing it to a `String` with `equals` is always false. The guard lets every non-null value through. A raw 0xFFFFFFFF then gets divided by 1000 as voltage, or sent through `ConvertUtils.readSignedInt` as car status, and a meaningless number appears where "--" belongs.

The fix compares against `Long` values: `0xFFFFFFFFL` and `0x000000FFL`. The `L` suffix matters. Without it, `0xFFFFFFFF` is an int literal equal to -1 and would box to an `Integer`, and `Long.equals` of an `Integer` is false again. With it, 0xFFFFFFFFL is 4294967295. That matches only if the raw 32-bit field is stored unsigned in the `Long`. The `readSignedInt` call in `getCarStatus` suggests it is, but I still need to check where these values are parsed. Parsing into strings or hex text would be a larger change, so I am keeping the `Long` signatures.

The package rename from `ui.wedget` to `ui.widget` touches this file's imports (`CarStatusView`, `ControlButton`, `AlertDialog`, `ImageButtonItem`, `TitleBar`). It also touches every other activity and fragment importing from that package, plus the directory itself. Any layout XML that names these classes by their full class name probably needs the same update, or inflation fails at runtime instead of compile time.

Tests should check that both methods return "--" for null, 0xFFFFFFFFL and 0xFFL, and that an ordinary reading still goes through the normal conversion path.